SubscriptionReply is hard to read and maintain. Its serialization, deserialization and hashing call members with unclear one-letter names such as a, b, t, f, u, j, k, l, v, w, x and B. They also read header fields like schemeField.b and _list.b, and rely on a hashing helper, a_2, whose meaning is not obvious. The sibling structs (WPActivity, DescriptionList, DeviceServiceAccessibilityInfo) are moving to the standard Thrift protocol vocabulary and a common struct interface, and this class should match them. The wire format, field ids, skipping rules and equals/hashCode contract must stay exactly as they are, so existing peers keep interoperating.

Today SubscriptionReply implements TBase. Its read entry point is a(TProtocol) and its write entry point is b(TProtocol). Inside them, the protocol calls go through unclear single-letter names. From how they are used, t() opens the struct, f() fetches the next field header, s(), j() and i() read a string, an i64 and an i32, k() and l() bracket a list, v() ends a field, and w() and B() finish the struct. The field header is examined through .b as the type code and .c as the id, and the list header's .b is used as the element count. hashCode builds through a_2, whose a(...) appends values and whose b() produces the result. None of this tells a reader what is happening, and it no longer lines up with the sibling structs, which now speak readStructBegin, readFieldBegin, TField.type/id, TList.size and commons-lang3's HashCodeBuilder.

So I am going to do a straight vocabulary swap that keeps the control flow identical. The class will implement com.amazon.whisperlink.thrift.TStructBase, as WPActivity, DescriptionList and DeviceServiceAccessibilityInfo now do. The entry points become read and write, and each protocol call gets its readable counterpart. The header checks switch to schemeField.type and schemeField.id, and the list size to _list.size. I will use the fully qualified HashCodeBuilder in hashCode with append and toHashCode. The siblings write it the same way, and it keeps the imports small. I could wrap the protocol calls in local helpers or restructure the switch, but that would make this class diverge from its siblings and add risk to a change meant to be mechanical. I am also deliberately not rewriting read to reset fields first. The comment says reused objects can keep old data, and changing that is a separate decision.

The edge cases I must preserve are all in read and write. A type code of 0 ends the struct, and validate() runs only after that. A known id with the wrong type code is skipped, as is an unknown id. Field 2 raises its set flag only when it actually arrives. forValue turns an unrecognised enum code into null. Field 5 replaces any existing list, sized from the header count. On the write side, null references are left out. Field 2 is always written regardless of its flag. The list is written with element type 12, followed by writeFieldStop and writeStructEnd. In hashCode, the expiration time is still fed as present before its value, to match equals.

Other pieces have to move with this. Property must expose read and write, because the list loop calls _elem1.read and _iter2.write. That presumably comes from the same sweep across the struct classes, but I need to confirm it. The a_2 import goes away. Whether the TBase and TBaseHelper imports are still needed elsewhere in the class needs a look once the interface changes. I also need commons-lang3 on the build path, which the siblings probably already require.

One subtlety is that HashCodeBuilder may not produce the same numbers as the old helper. That is fine for the equals/hashCode contract, which only needs consistency within a run. Still, it is worth checking that nothing stores or compares hash values across versions.

Tests should pin down several things. A round trip through write and read must reproduce an equal object with every field set. A stream carrying field 2 must mark it set, and a stream missing it must leave the flag untouched. A known id with the wrong type code, and an unknown id, must both be skipped without failing. An unknown enum value must read back as null. Null reference fields must be omitted while field 2 is always emitted. Finally, equal objects must hash equally, including when only the expiration flag differs.